DataSetAttributesPopup's two lookup helpers, one by x/y axis data set names and one by data set ID, each check for null and then return null, which they would return anyway. The extra branches are clutter, and the helpers should read as plain lookups without changing behaviour.

Both helpers ask chart.selectedDataSets for a SelectedDataSet, one with getSelectedDataSetByName(xAxisDataSetName, yAxisDataSetName) and one with getSelectedDataSetByDataSetID(dataSetID). Each then has an if that returns null when the result is null, followed by returning the result. Both paths give the caller the same value, so the branch adds nothing. I will drop the two null checks and leave the plain return. I could also collapse each helper into a single return expression, but keeping the local variable changes the least and leaves a spot for a breakpoint.

Callers still get null when nothing matches, so any null handling they do stays valid. No other code in this file has to change. This belongs with the same kind of small cleanups in other classes, such as using Color.WHITE and dropping redundant casts and Node[] wrappers. A test only needs to confirm that each lookup returns the matching SelectedDataSet when one exists and null when none does.